On first launch, if the first-launch quotes request comes back empty, the main screen stays on its loading state and never shows any quotes. It should fall back to the regular daily quotes. Separately, the initial intention or theme passed in when the screen is launched is applied again later, for example on re-creation. It should be applied only once.

In initialLoadData I read "initial_intention" or "initial_theme" from the launching intent and then call getIntent().getExtras().remove(...). getExtras() probably hands back a copy of the bundle, so the removal never reaches the intent itself. Any later call to initialLoadData on the same intent would then see the extra again and reapply the intention or theme. Calling removeExtra on the intent directly removes the key from the intent, so a repeat pass goes to loadData instead. Both branches need the same fix.

In the requestFirstLaunchQuotes subscriber, isQuotesLoading is cleared and the pager is built only when the list is non-null and non-empty. Any other result does nothing, so the loading flag stays set and the pager stays empty. I add an else branch that calls loadDailyQuotes, which I expect to clear the flag itself, though that needs a check. The subscriber has only an onNext action, so a real error probably never reaches this branch unless DataManager turns errors into null or empty results. That also needs a check. Tests should cover that an empty or null first-launch result loads daily quotes, and that after initialLoadData the intent no longer holds the initial extra.